Two number-formatting helpers in StringUtils fail on ordinary input. leftPad throws instead of returning a string that is already as long as the target length, or longer. strToIntStr throws when the text is not a number at all. Callers pass such values when showing data. Wanted: leftPad("123", 3, 0) gives "123" unchanged, and strToIntStr("abc") gives "". Neither should crash the screen that called it.

leftPad builds a format such as "%0" + (len - str.length()) + "d" and formats left with it. When str is already len long, the width is 0. When str is longer, the width is negative, so the two cases give format strings such as "%00d" and "%0-2d". Neither is a valid zero-padded width, so String.format probably throws. I return str early when len <= str.length(). That keeps the existing "%0Nd" path for the normal case instead of reworking the padding, and it also means a valid width of zero would never prepend a stray digit. The comment should state the new rule.

In strToIntStr, the first attempt parses an integer. Its catch block assumes the text is a float and calls Float.valueOf with no guard. Text that is no number therefore throws NumberFormatException out of the method. I wrap that fallback in its own try and catch NumberFormatException, returning "", which matches how "0" already maps to "". The float path stays as it is: "2.5" stays "2.5" and "3.0" becomes "3". Tests should pin leftPad("123", 3, 0) to "123" and strToIntStr("abc") to "", alongside the existing cases.